The company screen no longer builds after the shared connect view model, its state holders and the `Result` wrapper were reworked elsewhere in the app. It still uses the old getter-style accessors and the old import location. It also fails on newer compiler rules about incomplete `when` branches and nullable list elements. The "Thank You!" dialog after a send-me-info request takes its text from a fixed package-level reference instead of the server reply. The screen should compile again and otherwise behave as before, and the dialog should show the first cell's `BT` text from the actual response, falling back to the standard sentence.

Today the fragment observes the view model through `getSendMeInfoViaCompanyState()` and `getLoadCompanyCellsState()`. It imports `Result` from the `ui.base` package and pulls in `message`, `positiveButton` and `title` as top-level Material Dialogs extension imports. The other connect screens are moving to property-style access such as `isLoggedIn`, `clientAgent` and `cdOffice`, and to `Result` under `data.utils`. The view model probably exposes these state holders as properties now, so I switch to `sendMeInfoViaCompanyState` and `loadCompanyCellsState` and point the import at the new `Result` location. The dialog builder calls `title`, `message` and `positiveButton` inside its block. I expect those to resolve as members of the dialog, so the separate extension imports can go. I still need to confirm this resolves once the imports are removed.

The real behavioural fault is the dialog text. It reads `CELLS?.firstOrNull()?.BT` from a fully qualified `...response.propertyDetails` path. That is not the send-me-info response the observer just received. The observer already has the successful result in hand, so `it.data.CELLS` is the natural source. This matches what the agent detail and my-agent screens are switching to with `result.data` and `data.data`. The fallback "Thank you, we will be in contact soon" stays for when `CELLS` is null or empty, or the first cell has no `BT`. I prefer reading from the result over caching the reply on the view model, because the value is only needed right here and the result is already scoped to the emission.

In the company-cells handler, the notes are taken from `connectViewModel.companyResponse?.COMPANY?.CELLS` by finding the first cell whose `N` is "VPAdjustableTextViewCell". The element type of that list is probably nullable now, so the predicate has to use `it?.N`. A null element then simply doesn't match, and `?.V1` still covers the case where nothing matches. The `it` inside that lambda shadows the observer's `it`. That is fine, but I keep it in mind when reading the code.

The item click handling has three `when` statements over the `clickedAction` of `UIVPTwoValueEditTableViewItem`, `UIVPSingleValueEditTableViewItem` and `UIVPAdjustableTextViewItem`. Each covers only some of the action types. A newer Kotlin version probably insists on exhaustiveness for these subjects, so each `when` gets an empty `else` branch. Unhandled actions are already ignored today, so an empty branch keeps that behaviour. The sibling screens add the same empty branch to their `Result` `when` blocks.

Beyond this file, the view model, `Result` and the response models move together. KeywordsFragment, for example, now calls `getAllWords()`. I need to make sure every screen that imported `ui.base.Result` is updated, or the build stays broken. The `reObserve` helper keeps its import and usage.

For testing, the check that matters most is the dialog text. If I feed a successful send-me-info result whose first cell has a `BT`, the dialog should show that text. With null or empty `CELLS`, or a null `BT`, it should show the fallback sentence. For the cells load, a list containing a null element ahead of the adjustable-text cell should still yield that cell's `V1` as `CI_DS_NOTES`. Finally, a click action outside the handled types should leave `sendMeInfoRequest` unchanged.